On the login page, switching to password login hides the "forgot password" link, so users who need it cannot reach the reset page. A failed request whose error has no message crashes the page instead of showing a toast. The verification-code countdown also keeps running after the page's view is gone. All three need fixing.

When the user switches to password mode, the branch that hides `tv_code` and makes `edt_pwd` a password field also sets `tv_forgot` to GONE. That is the one mode where the link matters, so it should be VISIBLE there. In `errorData`, `toast(error.message!!)` throws on a Throwable with a null message. I will fall back to `error.toString()`, which still tells the user something. The same `!!` pattern sits in `BindPhoneFragment` and `EditPageFragment`, so they get the same fix. `EditPageFragment` also needs `hideLoadingView()` in its `errorData`.

The countdown subscription goes into `mDisposable`. That field is probably reused by other subscriptions, so disposing it in teardown would not reliably stop the timer. I will keep the countdown in its own `codeTimer` and dispose it in `onDestroyView`, before calling super, because it touches view state. `BindPhoneFragment` and `ChangePwdFragment` get the same treatment.

Tests should pin down that after tapping `tv_pwd_tag`, `tv_forgot` is VISIBLE and opens `ForgotFragment`. They should also check that `errorData` given a bare `Throwable()` toasts "java.lang.Throwable" on each affected page.